In BioAndBookActivity, two names mislead readers. The WebView is called `bio`, but the screen loads whatever HTML the "html" extra points to, so it shows more than a bio. The inner gesture class is called `MyGestureDetector`, but it is a listener handed to a GestureDetector, not a detector, and the name does not say what it reacts to. Rename both so the names match what each piece is and does, with no change to how the screen looks or behaves.

The activity finds the WebView by R.id.webview and keeps it in a local named `bio`. It sets high render priority and turns off built-in zoom controls. Later it reads an HTML file into a string, loads it with loadDataWithBaseURL against the asset folder, and sets a transparent background. The screen handles more than one HTML page, since the file comes from the "html" extra, so `bio` describes only one possible page. I am renaming the local to `webview`, which matches its layout id and says what it holds. The gesture class `MyGestureDetector` extends GestureDetector.SimpleOnGestureListener, and its swipe constants point to swipe handling. The name `SwipeGestureListener` states its role and purpose, and it avoids confusion with the real `gestureDetector` field built from it.

The local rename is simple. `bio` is used only inside this method: the settings calls and the two calls in the try block. All of those switch to `webview`, and the arguments stay exactly as they are. The class is public and inner, so other code could in theory refer to `BioAndBookActivity.MyGestureDetector`. I should search the project for that name before renaming. I expect the only use is the constructor call where `gestureDetector` is set up, and that call needs the new name. The swipe constants and the body of the listener stay as they are.

Nothing changes at runtime, so there is no new behavior for a test to check. The build compiling is the main check. A quick manual run should confirm the page still loads with a transparent background and swipes still work.